When a socket read fails partway, the cleanup in finishRead only forwards the leftover buffer to the pipeline if it is a direct buffer, and otherwise releases it. Heap buffers that already hold received bytes are silently dropped. Any buffer that carries data should still reach the pipeline, and only empty ones should be released.

Today finishRead in NioSocketChannelUnsafe branches on arrayBuf.isDirect(). A direct buffer goes to the pipeline: it clears readPending on channelForRead and hands the buffer over through AbstractChannelHandlerContext.Z. Any other buffer is released. That ties delivery to how the buffer was allocated, which has nothing to do with whether the read produced data. A heap buffer holding bytes read before the exception is lost. A direct buffer with nothing in it is sent downstream as a useless empty message.

The question that matters is whether the buffer holds data, so I am switching the condition to arrayBuf.isReadable(). Readable buffers are forwarded, and empty ones fall into the existing release branch. I am also rewording the doc comment to match, since it still describes the direct-buffer rule. The readPending reset and the suppressed-exception handling stay as they are. Tests should check that a heap buffer holding data is delivered and not released when a read fails, and that an empty direct buffer is released without reaching the pipeline.